The cleanup transaction in RealmCleanupTask stores the Realm returned by dataAccess.getRealm() in throwaway locals, realm2 and realm3, just to delete notes or Buneim entries. These names are confusing next to the transaction's own realm parameter. Please tidy this up without changing behaviour.

Right now, when deleteNotes is true, the execute body asks dataAccess.getRealm() for a Realm, stores it in realm2, and deletes every GyonasiJegyzet from it. The deleteBuneim branch does the same with realm3 for Buneim. Each local is used exactly once. Names like realm2 and realm3 suggest separate Realm instances that matter, which is misleading next to the realm the transaction receives. The existing comment already says the deletes go through dataAccess.getRealm() and not the passed-in realm, so the locals tell the reader nothing the comment doesn't.

I'll inline the calls so each branch is a single chained query and delete. I'm deliberately not switching to the transaction's realm parameter. That would change which Realm the deletes run against, and this is only a readability cleanup. getRealm() is still called once per branch, as before. A test should confirm that each flag clears only its own class and that both flags clear both.